Non-blacklisted users whose channel is not yet attributed, and who have agreed to the privacy terms, go straight into waiting for attribution. The device's OAID should be fetched and included in the report first. A refused or slow lookup must never leave the user stuck before the home page.

In the non-blacklist, non-attributed branch, AdHelper logs that entry waits for the second interface, then calls AdUserInfo.waitForAscribe(application, adListener) if userPrivacyStatus is set. Otherwise it calls adListener.onNeedAgreePrivacy(). Nothing here obtains the OAID first, so the attribution report probably goes out without it. The OaidHelper class asks the device-ID service for the OAID using the app's licence and hands the result to a callback, which gets null when refused. Its isReady() becomes true once a lookup finishes or an OAID is already stored under "appOaid".

I will replace the wait with loadOaidAndReport(application, licence, adListener), so the report follows the OAID lookup. I will also start pollOaidTimeout(application, adListener), so the flow continues even if the service never calls back. Both functions still have to be written in AdHelper, and the LogUtil import is needed for the logging calls. The edge cases are a null OAID, a callback that never fires, and the callback and the timeout both firing. The last one needs a guard so the listener completes only once. Tests should check that:
- declining privacy still triggers onNeedAgreePrivacy;
- a refused OAID still leads to a report;
- the timeout lets the user through;
- completion happens exactly once.